Password-reset emails are broken in two ways. First, the reset link puts the user's email address into the query string raw, so the "@" and any other reserved characters go through unescaped, and the reset page may not read back the right login. Second, an account whose brand domain is neither conversionsupport nor one of the named answer-style brands (for example a clientwebaccess-branded account) gets a link with no brand site in it. Every brand should get a working link to its own site with the email properly encoded, and stray whitespace in the login id should not break the reset.

Right now `ForgotPassword` builds the link by string concatenation. On the conversionsupport branch it appends `resetpassword?loginid=` plus `mailId`. On the other branch it appends `redirect/resetPassword?mailId=` plus `mailId`. In both cases the address goes in as-is. For the non-conversionsupport branch, `linkUrl` is set only inside an if/else-if chain that matches on the brand URL, including "answerforce". If nothing in that chain matches, `linkUrl` keeps whatever it had before, probably unset, so the email carries a link without the brand site.

For the encoding I plan to call `URLEncoder.encode(mailId, "UTF-8")` at both places. That turns "@" into "%40". It is form encoding, so a space would become "+", but the value is a query parameter, which is where that is expected. I'll keep the charset string form, since the surrounding method already deals with checked exceptions, but that still needs a look. For the missing brand I'll add a final else that reads `access.clientWebAccess.brandSiteUrl`, so unknown domains fall back to Client Web Access. That matches the subject line the answerconnect mail already uses. The resource bundle needs that key in each mode's properties, and I still have to check that.

The receiving side also matters. `ResetPassword` takes `loginId` and passes it straight on to `getAccountNumberByLoginMailId`. I'll trim it there, so a login id that arrives with leading or trailing whitespace still finds the account. The servlet container should decode the `%40` back to "@" before `ResetPassword` sees the value, but I should confirm the redirect pages pass it through without encoding it twice.

In `ForgotPasswordTest` I'll add a third brand, 503 clientwebaccess, with account 850003 and PIN52, plus a matching Kim Lo person. The existing assertions change to expect `kim%40PIN50.example` and `kim%40PIN51.example`. A new check sends a reset for `kim@PIN52.example` and asserts that the body contains the clientwebaccess site with `redirect/resetPassword?mailId=kim%40PIN52.example`. That covers both the encoding and the fallback branch.